SessionData has an accessor, getTokenCipher, whose name hides what it returns. It always gives the offline token, never the live one. The login code in MainActivity should read the offline token through a name that says so. Then readers no longer mistake it for the session's current token, and the misleading accessor can go.

In two places, MainActivity loads the session with TokenStore.loadToken and seeds acctoken from session.getTokenCipher(). It then overrides acctoken with session.getLiveToken() when that is non-null. getTokenCipher just returns offlineToken, so the behaviour is correct, but the name reads like "the token". That makes the fallback look redundant or wrong. SessionData already exposes getToken(), which prefers liveToken and falls back to offlineToken. I could collapse each block to a single getToken() call. That changes more of this file than a rename does, though, and the override code that follows may do more than just pick the token, which I would need to check. So I keep the two-step logic and point both call sites at getOfflineToken().

I remove getTokenCipher from SessionData. That means every other caller must be found and moved to the offline accessor, or the build breaks. I also need to check that getOfflineToken really returns offlineToken. A test should pin down two things. With a live token present, acctoken ends up as the live token. With none, it stays the offline token.